In the mobile top-up payment listener, the field that holds the user's MPIN is named as if it held the payment amount, and so is the constructor parameter that supplies it. This misleads anyone reading or changing the payment flow into thinking an amount is being validated and cleared. The names should say it is the MPIN entry, matching the same cleanup in the bill-payment confirm listener.

PaymentClickListener keeps an EditText in `amountField`, set from the constructor argument `amtField`. Every use of it treats it as the MPIN. It is cleared when `Constants.isPaused` sends the user to ChangeMPin. Its text is read into `mpinvalue`. It is cleared again when MPIN validation fails and the error text after the first five characters goes into an info dialog. Nothing here reads it as an amount, so the name is simply wrong. I'm renaming the field to `mpinField` and the parameter to `pinField`, in line with PayConfirmClickListener's change from `amountInput` to `mpinInput`.

This is a pure rename. The constructor signature keeps the same types and order, so callers in MobileTopUpFragment should still compile without edits. I'll still check them to confirm the EditText they pass really is the MPIN input. If it were an amount input, the bug would be in the wiring, not the name. The paused, no-network, confirmFlag "N" and validation-failure branches keep their behavior. A test should show that a failed MPIN validation still shows the message and clears the same EditText, and that the paused path clears it and opens ChangeMPin.